The country row of a collaboration report can be read and written under three different sets of method names: two sets for the report screens that fill it and a product-style set (getVariants, getWeight, getMaterial, getReviews and others) for the views that read it. Each name pair stands for one field, so it is hard to see what a chart tap actually shows. Every reader and writer should use one set of names that matches the real fields, with no change in what the screens display.

When a country slice is tapped, the country branch of ChartSelectionListener2 fills userAry from getVariants(), parses two counts from getWeight() and getMaterial(), and sets owner.mutualIds from getReviews(). These are aliases for userData, uniqueCount, mutualCount and mutualListing. Only the country-model comment explains that, and the model even has two setLabels overloads that write different fields. I could keep the aliases and just document them better. But they tell a reader nothing, so I point each call at the accessor named after its field and remove the aliases from the model. The mapping has to stay exact. The old getWeight maps to getUniqueCount and the old getMaterial maps to getMutualCount, so the value and value1 computed here stay the same.

The try/catch stays as it is, so both counts still drop to 0 if either one fails to parse. The same renaming has to happen wherever the country row is read: ChartSelectionListener3, the chart build in CollaborationReportFragment (labels from the country name, ids from the country id), CountryReportAdapter, and the activities that fill the row. Once the aliases are gone, the compiler should point out any caller I miss. A test should tap a country slice and confirm that the counts, the formatted text and the mutual id list match the row's fields exactly as they did before.